The ticket group colors repository still depends on the old app.core.common.util LiveData helper, which the codebase is moving away from. It should use the shared app.core.util helper, as the other repositories do, while still suppressing duplicate color lists before mapping.

Today observeItems takes the DAO's observeAll LiveData and calls the no-argument distinctListUntilChangedBy extension from app.core.common.util. Only then does it map entities to TicketGroupColor models, so an unchanged list from the DAO is dropped and never remapped. The other repositories, including the pending ticket and events repositories, are switching to the LiveDataUtilsKt variant in app.core.util. That variant is called as a plain function: it takes the source LiveData and a comparison lambda instead of being an extension. It is unclear why the import goes through the LiveDataUtilsKt class name, but I follow the same form as the neighbouring files.

I keep distinctListUntilChangedBy before map so the mapper still runs only on changed lists. I pass { a, b -> a != b } so the rule is "emit when items differ". I should check that this matches the old default comparison, because an inverted lambda would drop every change or let duplicates through. A test should show that emitting an equal list twice from observeAll gives one mapped emission, and that a changed list is emitted and mapped.